The Radio140974 screen no longer lines up with the shared activity base class and helper classes. Those were consolidated so that every radio activity uses one set of names for its hooks, analytics calls, ad setup and station-name lookup. This class still overrides the old hook names and calls the old helper methods, so it no longer builds against the shared code. It should be brought in line with its sibling radio activities, keeping its behaviour: same screens, same analytics categories and labels, same ad placement, and the same share text.

Right now Radio140974 extends MivorioActivity and overrides a set of hooks under names the base class no longer declares: shouldHideAds, setMainLayout and getActivityName. It calls super.createOptionsMenu at the end of its options-menu setup. It also uses helper calls in two naming styles: Analytics.trackEvent for play and refresh, Analytics.trackDetail for the track-info outcomes and the second refresh record, StringResolver.resolve for the station name in share text, and AdManager.setupAds for the content ad. The other radio activities are being moved onto one vocabulary: applyThemeColors, getActivityClassNames, getActivityTypeName, isAccessAllowed, setContentLayout, onCreateCommonOptionsMenu, Analytics.logEvent, AppSettings.getStationName and AdManager.setupContentAd. This file has to follow, or its @Override annotations stop matching and the build breaks.

I am only renaming. I am not adding adapters or keeping the old names as aliases in the base class. Aliases would leave two spellings for each hook, and that drift is the problem the consolidation is fixing. The overrides keep their bodies. setContentLayout still inflates R.layout.audio_main. getActivityTypeName still returns "Radio". isAccessAllowed still returns true exactly when accessChecker.checkAccess(this, "none") is true, the same condition the old shouldHideAds used with check. I am not touching what that boolean means to the base class, only the name it is reached under.

The analytics calls all collapse onto logEvent and keep their original category, action and label strings. The calls are "Play" with "Radio140974" in several playback paths, "Show Track Info" with the valid, invalid and null-item labels, and "Refresh". One thing to watch is the refresh menu branch. It records two events, the second with a null label. After the rename both go through the same method, so I should check that logEvent tolerates a null label. Whether two records per refresh is still wanted deserves a look at the reporting side, but I am leaving the count as it is.

The two share paths that fall back to the "listening_to" string when the now-playing text is empty both switch to AppSettings.getStationName with the same context and listeningSourceId. The ad setup in onCreate changes to AdManager.setupContentAd on the same contentAdLayout. The options-menu method still removes the refresh item under its existing condition before delegating upward, now to onCreateCommonOptionsMenu.

Beyond these hooks, every other hook of MivorioActivity needs the same treatment. That includes the hooks not overridden here, like applyThemeColors and getActivityClassNames, in case this class overrides them under old names somewhere else in the file. I should search the whole file for any remaining trackEvent, trackDetail, StringResolver or setupAds references, and for other hook overrides still using old names. The AppSettings id lookup that the siblings moved to getActivityIndex probably appears here too, and I need to check that.

A test should show that the class compiles against the consolidated base, with every @Override resolving. On the behaviour side, it should check that a play action records one "Radio"/"Play"/"Radio140974" event, that refresh records its two "Refresh" events, and that with an empty now-playing description the share intent's text contains the station name from getStationName. It should also check that the content ad is attached to contentAdLayout on create.